The question fragment, which shows one child question inside the pager, is very hard to read and maintain. It calls framework methods and lifecycle overrides through short, meaningless names like L(), M, v(), n, g(), P0, s1() and z0(). It also reads question fields through terse names like hintDC and frontTextDC. Nobody can tell at a glance which Fragment callback runs setup or where the binding is cleared. The fragment should use the standard AndroidX names and the current descriptive field names on the question entry, with its behaviour unchanged, so it is consistent with the pager and activity code it works with.

Right now QuestionFragment gets its parent pager, its arguments, its scroll and its child fragment transaction through opaque calls. L() is cast to QuestionPagerFragment. this.v() is handed to the options fragment as arguments. The transaction uses n(...) and g(). scrollToBottom calls innerScroll.M(0, y), and the bundle is read with s1(). The lifecycle hooks are overridden as P0 and z0. From context these map onto parentFragment, arguments, replace, commit, smoothScrollBy, requireArguments, onStart and onDestroyView. P0 calls setupContent after its super, so onStart fits. z0 nulls _binding after its super, which is the usual onDestroyView pattern. The question fields hintDC and frontTextDC hold the decoded hint and front text passed to loadWebContent.

The need is consistency. The surrounding code is moving to readable names in the same sweep. The pager now implements TabLayout.OnTabSelectedListener, uses FragmentPagerAdapter and overrides onStart. The activity uses setSupportActionBar and QuestionRepository.getInstance, and reads question.isHasChild. The generated binding now calls ViewBindings.findChildViewById. This fragment still calls the old names and would fall out of step, probably failing to compile if the base classes and QuestionEntry only expose the new names. So I'll rename every call and override to the standard AndroidX member and switch to hintDecoded and frontTextDecoded. QuestionEntry's accessors still need a look to confirm those exact names.

I'm not changing any logic, only names. The alternative would be keeping the short names behind local wrappers. That would spread the confusion and fight the rest of the module, so I'm not doing it. The behaviour has to stay identical. The hint check still picks the 1500 delay over 100. The options fragment still gets this fragment's own arguments and replaces inner_options_holder. A stored answer still shows the hint holder when the hint is not blank, and hides innerBtnAnswer. setupContent still runs on every start.

A few edge cases need care. requireArguments() throws IllegalStateException when no arguments are set. The existing catch around the getParcelable call relies on that, leaving question null, and setupContent then hides the title and skips the hint, as the comment says. This only holds if s1() really was requireArguments() and not the nullable arguments getter, so I'll check that. The parentFragment cast assumes the fragment is always hosted by QuestionPagerFragment. That matches how the pager builds its pages. smoothScrollBy in scrollToBottom is still wrapped in the IllegalStateException and NullPointerException catches, so a view that has been torn down stays harmless.

For tests, a fragment scenario hosted under the pager should pin down four things. With a hint, clicking check shows innerAnswerHolder. With a blank frontTextDecoded, innerQuestionTitle is GONE. An answered question hides the check button. A fragment created without arguments does not crash and hides the title. A recreate cycle should also confirm the binding is cleared in onDestroyView and rebuilt without stale references.